The popup tests are flaky and do not check enough. The level-up test assumes levels 2 and 3 unlock no city, and never checks the reward amount the popup shows. The city-unlock test covers a single level and sometimes inspects the city table before its scroll has run. The gift test opens the gift popup directly instead of placing a bet the player cannot afford. The settings test finds Menu and Rate buttons by position. Also, the settings hint text draws beneath those buttons. The tests should be reliable, and the hint should sit on top.

Right now the level-up test hard-codes levels 2 and 3 and checks the payout against the `reward_LevelUp` field on the game. Nothing ensures those levels give plain chips rather than a city unlock. If the level data changes, the flow turns into the city-table path and the test breaks for an unrelated reason. I want a small helper that scans up from level 2 through `GameDataManager.instance.getLevelUp` and returns the first two levels whose reward either is or is not a locked city. Both tests can then use it. In the level-up path I also want to assert what the player actually sees: the `lbTile_Count` label should equal `MoneyFormat.format` of `reward_LevelUp`.

The city-unlock test should loop over both unlocking levels instead of one, and close the city table after each. It currently waits with `h.waitFor`, which advances game time only. The table's scroll, though, starts on a libGDX Timer that counts real time, so the wait can end before `runUnlockAction` clears or before the popup is touchable. That is the probable source of the flakiness. The menu and table loads have the same trouble, because assets load on their own threads. So I need an `await` that alternates short `waitFor` slices with real sleeps via `LockSupport.parkNanos`, capped at 600 rounds before it fails. The table helper should also wait until the top of `gBt_PauseSetting` has slid to y ≤ 1280, rather than advancing a fixed three seconds. A tap made while the HUD is still animating in can miss.

The gift test zeroes chips through `GameData.PlayerStore.saveChips` and calls `showPopupGift` with hand-picked values for both the big-bet and the big-win case. That skips the real trigger. I'd rather change the balance through the `GameMaster` seat's `addChips`, so the board and the store stay in step. For the bet case I'll leave 5 chips and tap the first chip in `table_chips`, so a bet over the balance brings up the popup. The big-win case can still call `showPopupGift` with the seat's chips. The `gift` helper should take the trigger as a `Runnable`, and it must first wait for `gUI()` to be touchable with no popup on top, instead of a blind `advance(2)`. `chips()` can read `PlayerStore` directly. The harness hop around it is probably unnecessary.

In the settings popup, `popup_Hint` is built before the Menu and Rate buttons, so they draw over its text. I'll have `showPopup_Text` call `toFront()`. That reorders the children of `gPopup`, so `buttons.peek()` and `buttons.get(size - 2)` would no longer point at Rate and Menu. The test therefore has to find a `TextButton` whose label equals the translated "Rate Game" or "Menu" key, and fail with the key as the message if none matches. Closing the hint by tapping it is awkward now that it sits on top. Hiding it with `setVisible(false)` keeps the loop focused on the hint text.

While in CityBlock, the city name, min-bet and lock-level labels are too small to read. I'll enlarge them and lower the "Level" text to 0.3 of the height. That doesn't affect the lock visibility the test checks.

The tests should pin down four things. Level-up pays once with Claim and twice with the video, on levels that truly do not unlock. Two unlocking levels each name their city, activate it, and hide its lock. Both gift triggers pay the expected doubled amount. The settings buttons are found by label whatever their order.